When the system kills the shift record screen while the camera is open, the photo taken is lost on return. The saved camera path isn't restored, and a failed compression gives the user no feedback. The photo should survive recreation, and the user should see when compression fails.

In onSaveInstanceState the activity already puts picPath into the bundle under BUNDLE_CAMERA_PATH. But it never calls super.onSaveInstanceState, so the framework's own view and fragment state isn't saved. Nothing ever reads the path back either. After the process or activity is recreated while the camera app is in front, picPath is probably null when onActivityResult runs for request code 100. TakePhotoUtils.compressPicturesFinal then has no file to work on. If it throws an IOException, the catch block only prints the stack trace, so the user sees nothing happen.

I'll add the super call to onSaveInstanceState. I'll restore picPath in onRestoreInstanceState, not in onCreate, because the bundle there is never null and the restore runs before onActivityResult is delivered. That means no null-bundle check is needed. The catch block will also show a toast that compression failed. A test should rotate the screen or kill the activity during capture and check that the photo is still used.